The test harness can only assert that a view is tappable by actually tapping it and failing the test. A new walk test needs to visit every control on the sign-in screen and each main tab, collecting every untappable one with its reason instead of stopping at the first.

Right now tap() chains four checks inline: whyNotSeen, whyOutOfWindow, whyBlank and whyCovered. Each later check runs only while the earlier ones have returned null. The first non-null reason goes into fail() together with the caller's label. The walk test needs that same verdict without failing, so it can gather faults over whole pages. If I copy the chain into the test, the two copies will drift apart. So I'm lifting the chain into a public static whyNotTappable(View) that returns the reason or null, and tap() will call it. The order of the checks stays the same, and so does the failure message. The Javadoc should say the answer assumes the view is first brought into the window, as tap() does.

No test that uses it has to scroll the view into the window itself before asking. The existing tap tests should still pass unchanged. The walk test, run at w360dp-h740dp, is what exercises the new entry point.